The symbol picker screen and its grid adapters still cast every findViewById result to ImageView, GridView, AdView or TextView. Current SDK and compiler versions infer the view type from the assignment target, so these casts are redundant. They add noise and produce lint warnings about unnecessary casts. I want SymbolActivity, SymbolAdapter and FontAdapter free of these redundant casts, so that lookups read cleanly and the warnings disappear. Behaviour must not change: the banner ad, the symbol grid, the category buttons and the value returned when a symbol is tapped should all work exactly as before.

SymbolActivity looks up its views in three places. onResume fetches the AdView and loads a banner request. setupAdapter fetches the GridView, and its item-click handling fetches the tapped cell's ImageView, both inside the onAdClosed callback and in the else branch. findViewId fetches the back button and the category icons: iv_cool, iv_couple, iv_dots, iv_extra, iv_heart, iv_feather and iv_stroke. Every one of these calls wraps the result in an explicit cast. The casts date from when findViewById returned a plain View. It is now generic, and the type is inferred from the variable or field it is assigned to, so the casts add nothing and lint flags them.

The fix is to drop the cast and let inference do the work. I keep the existing fields and local declarations with their declared types, because those declarations are what drive the inference. Where the target is a local, as with mAdView and the two imageView locals, the type stays spelled out on the left side. That keeps a later getTag() or loadAd() call type-checked without a cast. I am not moving to view binding or another lookup approach, because that would be a much larger change than removing warnings.

There are edge cases. In the click handler, view.findViewById is called on the cell's View, and inference still works there because the call is generic on View as well. The imageView.getTag().toString() call is untouched, so the existing assumption of a non-null tag on the tapped cell stays exactly as it is. One thing changes in how a mismatch would surface. If a layout id ever pointed at the wrong widget type, the error would still be a ClassCastException at runtime, but it would come from the inferred cast rather than an explicit one. The project's compile SDK needs a check to confirm it exposes the generic signature, which it probably does, since the adapters get the same treatment.

The adapters need the same cleanup: SymbolAdapter's holder.imageView and FontAdapter's holder.tv_preview. Their (ViewHolder) row.getTag() casts are still required, because getTag returns Object. No new tests are needed, as behaviour is unchanged. The existing build plus a lint run should show the redundant-cast warnings gone, and a manual pass should confirm that tapping a symbol still returns its tag through AppConstants.ADD_SYMBOL.